The codebase uses two separate provider abstractions: a project-local `provider.Provider` and the unclear `e3.a_2`. Factories, the gallery provider and its tests should all use the standard `javax.inject.Provider`, so that providers pass between components without adapters and the wiring reads consistently.

In this test file, `FactoryTest` imports `provider.Provider`, but the spacing lambda passed toward the gallery code is typed as `e3.a_2<Float>`. That matches what `DivGalleryProvider` and the gallery class `a_2` currently take in their constructors and in `create`/`newInstance`. So one test mixes two provider types. Once the gallery classes and the `app.di` factories switch to `javax.inject.Provider`, an `e3.a_2` lambda no longer fits their parameters. I considered writing a small adapter between the types, but switching everything to the standard interface is simpler. Both abstractions are probably single-method `get()` interfaces, so the lambda should compile unchanged.

For this file I only need to change the import and retype `spacing` as `Provider<Float>`. The test should still confirm that the provider's `get()` is actually invoked: `calls` counts the invocations. It should also keep the existing check that `g0_2.b` throws `NullPointerException` on `get()`. Other uses of `provider.Provider` and `e3.a_2` elsewhere still need a look.